The amount-input payment screen has three problems. When it is opened without pay info, it falls back to a hard-coded test merchant and lets the user go on, which risks a real payment against a fake shop. It can crash when a right has no id. It also lets payment start before the wallet balance has loaded. The screen should close when pay info is missing, tolerate rights with no id, and refuse to start payment until the balance is known, telling the user and retrying.

Today, when the "result" extra is empty, payInfoJson is set to a literal JSON for a test merchant ("测试——猎人店"). Gson then parses it into ScanpayInfo and the screen carries on as if a real scan happened. That is a development leftover. I'll call finish() and return instead, so nothing after it runs on missing data. In the rights loop, item.getId().equals(rightId) throws if a right comes back with a null id. Flipping it to rightId.equals(item.getId()) handles that, assuming rightId itself is non-null here, which I should confirm at the call site.

startPayment checks the pay password, then getPageSize, then whether the balance is enough. If currentBalance is still null because the fetch hasn't finished or failed, that last comparison has nothing real to work with. I'll put a null check first. It shows "获取余额失败，请稍后重试" and calls loadBalance() again, rather than quietly disabling the button, so the user gets feedback and a retry. The Javadoc needs updating to list four checks.

Tests should pin down three things: an empty extra finishes the activity, a right with a null id doesn't crash the loop, and a null balance triggers the toast and a reload instead of opening the password dialog.